The sjw search screen opens with hot search words from the server, but its hot games panel does not reflect the server's configuration. It should show the configured hot games with the most-downloaded first, two per row, as ranked titles such as "1.消消乐园". The "查看全部" (show all) button should expand the panel to the full list. Users should see the same popular games the operators have configured.

The search test already checks that the hot tags in tagHot come from the server config ("测试", "GM"). It then types "三国" to check quick search, clears the input to return to the tag panel, and clears history. Nothing yet checks hotGameContainer. I want the hot games panel fed from the same server configuration, ordered by download count with the most-downloaded first. Titles should carry their rank ("1.消消乐园"). The panel should start with two children, which I read as two rows of two. btnShowAll should expand it to four rows. Probably the panel needs the server's game list and must sort or trust its order.

In the test I pin down three things: the first tvTitle found in the container, the child count of 2 before the click, and 4 after clicking btnShowAll. The count assertions depend on the fake backend having enough configured games to fill four rows. I'll check that this fixture exists, or add it. I update the class comment to say hot games and 查看全部 also come from the server config.